The workbook and ticket subscriptions in TableauFragment cast each emitted value and error by hand, because the web service calls hand back raw Observables. We want these calls typed, so the compiler catches mismatches instead of unchecked casts failing at runtime.

Right now loadWorkbooks subscribes to WebServiceApi.getQuoteRecords and casts each item to List<Workbook> and each error to Throwable. The getAllDrafts subscription does the same with String and Throwable. The casts are needed because those API methods probably return raw Observable types. So a wrong payload type only turns up as a ClassCastException on the main thread, and the compiler warns about unchecked casts. The real fix is to give those methods proper generic return types in WebServiceApi. It does not yet import Workbook, so that import has to be added. Then the lambdas can pass rl, ticket and err straight to onWorkbooksLoaded, onTicketLoaded and the error handlers.

Keeping the casts and suppressing the warnings would hide the problem rather than fix it. Other callers, such as OrderDetailFragment and ReportDownloader, get the same treatment, so the whole project compiles against the typed signatures. I still need to confirm that getQuoteRecords really emits List<Workbook> and getAllDrafts emits String. The check that matters is compile-time: the subscriptions should build with no casts and no unchecked warnings. Runtime behaviour of the callbacks should stay the same.